The image loader in ImageUtil has three resource problems. It leaks the input stream when decoding a bitmap from the disk cache. It hands callers a Fresco-owned bitmap that is freed once the reference is closed, so callers can get a recycled bitmap. It also skips cleanup if waiting on the pipeline throws. Separately, resolving a local resource path creates a directory at the file's own path instead of its parent folder. Loading should return a usable bitmap, release every resource, and produce a writable file path.

Right now the disk-cache branch passes fileCacheResource.openStream() straight to BitmapFactory.decodeStream and never closes the stream. In the pipeline branch, result is set to image.underlyingBitmap, and right after that the code calls CloseableReference.closeSafely. That close probably lets Fresco recycle or reuse the bitmap, so the caller gets pixels it does not own. Also, if DataSources.waitForFinalResult throws, the reference and dataSource.close() are skipped. To fix this I wrap the stream in use. I put the wait and extraction inside try/finally so both closes always run. Before closing, I copy the bitmap with its own config and fall back to ARGB_8888 when config is null, as it can be for some unusual formats. Cloning the reference and leaving it open would push lifetime management onto callers who only expect a plain Bitmap, so a copy fits better, even though it costs memory.

In the resource-path helper, File(...).apply { mkdirs() } makes the target path itself a directory, so later writes to that file would probably fail. Calling parentFile?.mkdirs() creates only the containing folder, and the null-safe call covers a path with no parent. Tests should check three things: the returned bitmap is not recycled after load, the stream and data source are closed even when the wait throws, and the resolved path is not a directory while its parent exists.